The JavaScript-to-Java bridge has four entry points that forward calls to the JalverenSDK adapter by reflection: invokeSDKMethod, the two invokeSDKLifeMethod overloads and invokeSDKLifeMethod2. Each repeats the same lookup-invoke-catch-log block, differing only in the parameter types and arguments. Adding a new entry point means copying that block again, and the copies can drift apart. I want these entry points to share one path for reflective invocation and failure logging. Their behaviour and signatures must not change: failures are still logged, not thrown, and onConfigurationChanged is still called directly.

Today every public entry point wraps its own try/catch around JalverenSDK.class.getMethod(methodName, ...).invoke(sdk, ...). A failure is logged as a warning with a message that names the entry point, such as "invokeSDKLifeMethod " + methodName + " failed". invokeSDKMethod also builds a FYSDK.Callback lambda that routes the result through buildResult into callJs. The single-argData invokeSDKLifeMethod has a special case: onConfigurationChanged is called directly with the activity's current Configuration, and reflection is used only for everything else.

I want one private static helper that takes the method name, a Class<?>[] of parameter types and the arguments as varargs. It does the getMethod/invoke and catches Exception. Each entry point then becomes a single call that passes its type array and arguments. I pass the types explicitly instead of inferring them from args.getClass(). Inference would break on the primitive int requestCode, which would box to Integer and fail to match int.class. It would also break on the callback lambda, whose runtime class is not FYSDK.Callback, and on a null argData or intent. The onConfigurationChanged branch stays outside the helper, so that call is still made directly and is no longer wrapped in a try/catch. Before, a failure there, such as getThiz() returning null, was logged and swallowed. Now it propagates to the caller. That case needs a look before I rely on it.

A few details need care. The varargs call must keep String[] permissions and int[] grantResults as separate elements. They are passed alongside other arguments, so Java will not spread them, but I will confirm this in invokeSDKLifeMethod2. The (FYSDK.Callback) cast on the lambda must stay so it has a target type inside Object.... The shared log message becomes methodName + " failed" and loses the entry point's name. Anyone grepping logs for "invokeSDKLifeMethod" should know this. The method name and exception are still logged, so the information lost is small. No callers need to change, because every public signature stays the same.

Tests should confirm that each entry point still reaches the right JalverenSDK overload with the correct arguments. invokeSDKMethod's callback must still reach callJs with methodName. invokeSDKLifeMethod2 must pass requestCode as an int and both arrays intact. An unknown method name must log rather than throw. A test should also cover onConfigurationChanged calling the SDK directly.